Several parts of a calibration cascade are lost or mislabelled when rule files are turned into mappings. Each select-execute statement should give its action name to the raw type of its own condition, and not to a type left over from an earlier statement. An if condition that uses a between range should keep its text. A negated condition inside an action should be stored as the whole negated expression. A PRO.CATG clause at the very end of a match rule should still be translated to a RAW.TYPE check. Merged rules should not pick up a literal "null" class.

The visitor keeps `rawType` as a static field. An equality on RAW.TYPE sets it, and `visit(ASTSelectExecuteStatement)` reads it after visiting its children. Nothing ever clears it. So after "select execute(make_flat) ... where RAW.TYPE == "FLAT"", a later "select execute(other) ... where EXPTIME > 1" still sees "FLAT" and hands "other" to the FLAT rule. I'll reset `rawType` to null at the start of each select-execute statement, so a statement without its own RAW.TYPE equality discards its action name, as the existing comment already intends. I prefer this to tracking per-instance state, because the field is documented as static and shared, and this is the smallest fix.

The between visit writes `ruleDef` only into a Map. When the data is a RuleValues from an if statement, the condition text is dropped, so it also needs `setIfRuleDef` there. The negation visit has the opposite gap. It replaces the RuleValues' rule definition but never overwrites the map's "ruleDef". Inside an action, that probably leaves whatever the inner equality wrote, without the "!(...)". When merging rules for the same raw type, `doClass + "," + rule.getDoClass()` yields "A,null" when the new class is null. Either side being null should just take the other one.

In `MasterCalib.translateMatchRule`, the lookahead `(?=\s)` skips a PRO.CATG clause that ends the rule. The bias select in an action is exactly that case, because the PRO.CATG test is its last clause. Allowing end of input in the lookahead fixes it.

The test should parse one rule set that covers everything. It checks that FLAT gets "make_flat" despite the later statement. It checks that the OLD rule's ifRuleDef is "MJD-OBS between 100 and 200", and that the bias mapping has betweenFrom "-2" and betweenTo "+2". The translated bias rule should end with " and RAW.TYPE==BIAS", and the dark mapping's ruleDef should be "!(PRO.CATG==DARK)".